The merchant workbench has no automated coverage of its statistics screens. Nothing confirms that a merchant can look up one buyer's orders by phone number over a date range, or that the shop-level operating figures open and lead into an order's details. A regression in either would go unnoticed, and these are the numbers merchants rely on to reconcile deliveries and refunds. We want a journey test (J96). It should walk through the delivery-statistics lookup for a known buyer, including the prompt shown when no start time is chosen. It should then open the operating statistics and drill into an entry.

The test class already drives merchant journeys through the workbench: tapping labelled entries, checking the top activity's simple name, and reading the screen texts. The delivery-statistics screen (tongShipmentStatisticsActivity) needs a phone number and a date range. Its start and stop fields open a picker dialog with a confirm button labelled 确定. The existing helpers can tap and type. They have no way to change the wheel value in that dialog. The default start date probably sits near today, and the seeded orders for 13800000003 probably fall in earlier years. So simply confirming the defaults would likely not cover the data, and I need to turn the year wheel back.

I could call setValue on the NumberPicker directly. That skips the picker's own change listeners and scroll handling, so the dialog may never pick up the new year. I'd rather behave like a user. The plan is to send DPAD up or down key events to the wheel, then let time run in short steps and draw the dialog's decor view into a bitmap each tick. That way the NumberPicker's scroller animation advances and settles and fires its listeners. A helper collects every NumberPicker under the dialog's decor view in order, so index 0 is the first wheel, presumably the year. The step count is 2020 minus the current calendar year. That count is negative from 2021 on, which maps to DPAD_UP, and zero means no turn. I take the absolute value for the loop. If the picker clamps at its minimum year, extra steps do no harm. The bitmap size is floored at 1 in case the window has not been laid out yet.

The journey first taps the query button with only the phone number entered. It expects the toast 请选择起始时间, which pins the validation message. After setting both ends it expects the summary line 共8单，合计￥914.50（优选0单￥0.00，专属8单￥914.50）. That one line checks the count, the total, and the split between 优选 and 专属 orders.

Then the test goes back and opens 经营统计. It asserts that the 退款退货 row is present, taps the "1" cell within the 已完成 row, and expects OperationStatisticsInfoActivity with order A20250000106 listed. The seed fixtures have to contain these orders, so that data probably needs adding or checking elsewhere.

The new imports are KeyEvent, NumberPicker, ArrayList and List. Canvas, Bitmap, View and ViewGroup appear to be imported already, but that is worth confirming. The test's dependence on the current year is confined to the step count, so it should stay correct over time.